Several test classes, including SDKEntryTest and StartTest, each repeat the same three-step startup: launch the app, call SDKEntry.InitApp with CONFIG, then idle. The duplicated setup invites drift. It should live in one shared place on UnityTestBase so every test starts the SDK identically, as Unity does on start.

Right now SDKEntryTest's init() and StartTest's initOver() both call launch(null), then SDKEntry.InitApp(CONFIG), then idle(), in that order. UnityTestBase already owns launch, idle and CONFIG, so a protected helper there that runs exactly that sequence fits. UnityTestBase then needs an import of xd.sdk.SDKEntry. I keep the order unchanged, because InitApp must run after the activity exists and idle must come afterward so queued work drains before assertions read sent(). Other tests that do the same sequence probably exist and still need a look.

While I'm in SDKEntryTest, last(method) calls sent(method) twice, once for the list and once for its size. I'll store the result in one local List so it reads once. That needs the java.util.List import. Behaviour shouldn't change, so the existing tests, such as StartTest asserting exactly one OnInitOver, should pass as they are.